The screen constants on GameScreen have names that don't match what the screens do. The screen that shows the victory or defeat text is called helpScreen. The modal tip or confirmation box is called gameOverScreen, the in-level view is called resultScreen, and the pause menu is called levelSelectScreen. This makes the game-over, victory, dialog, cheat-code and game-menu tests hard to read and easy to get wrong. Each screen should carry a name that says what it is, and the tests should check the same behaviour as before.

Today GameOverTest waits for the loss by checking GameScreen.current against helpScreen or gameOverScreen. On a first loss it expects helpScreen holding strings[85]. A second loss at veteran complexity shows the tip strings[87] in gameOverScreen, and "exit" then leads back through helpScreen to mainMenuScreen. The behaviour is right and only the names mislead. Screen 9 is the end screen that shows strings[84] for victory and strings[85] for defeat. Screen 11 is the generic dialog that carries tips, cheat messages and confirmations. Screen 5 is the play view, and screen 8 is the in-game menu.

I am renaming the static fields rather than adding aliases, so only one name exists per screen. Screens 9 and 11 become endScreen and dialogScreen. Screens 5 and 8 become playScreen and gameMenuScreen. Screen 10 becomes levelListScreen, since "options" would collide in meaning with settingsScreen. The constructor ids stay as they are, so the switch dispatch keyed on those numbers is unaffected. While I am in that file I will update the levelData comment to say showIntro, drop the redundant Object cast on dispatchEvent, and call the case-6 generator generatePuzzle so it matches puzzleScreen. The callers of those two methods probably need checking when they are renamed.

Every reference across the project has to move at the same time, including VictoryTest, DialogTest, CheatCodeTest and GameMenuTest. In GameOverTest, the waitFor predicate, the first-loss assertions, the veteran tip and the exit path all switch to the new names. Every expected string, width and key press stays the same, so the tests keep pinning the same screen flow.